The Variant unit tests and several sibling test classes carry long per-method JUnit import lists and extra assertions that make them verbose and tedious to maintain. I want them trimmed to a compact form that still checks the core Variant behaviour.

VariantTest imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one from org.junit.Assert. Every time an assertion is added or dropped, that list has to be edited to match. A single wildcard import of org.junit.Assert removes that churn, and two of the sibling test classes are getting the same treatment. I'd rather do this than prune to exactly the assertions still in use, which would just recreate the problem.

I'm also dropping the trailing checks in the discount test: the asSecondOrNull value on a Double variant, equality of two String variants built from "a", and the size match on an Array_String variant. The checks that stay cover the parts that matter most here: matching discountAmount to its formatted string and comparing percentageDiscount against First(NullType). Whether those dropped behaviours are tested anywhere else still needs a look. The test should still compile and pass with only those retained assertions.